MediaMetadata's string and long parsing goes through a separate helper class from a `metadata` package that takes a key and a numeric mode flag. This makes the code hard to read and adds an odd dependency. The parsing should read the MediaMetadataCompat fields directly, with the same defaults as now.

Right now `parse` and `parseLong` wrap the MediaMetadataCompat in an Optional and map it through `new MetadataGetter(key, 0)` or `new MetadataGetter(key, 1)`. The 0/1 argument probably picks between reading a string and reading a long, but what it means is unclear from the call site. So a reader has to go into another class to learn what a simple field lookup does. The results are cast back to String or Long, and the fallbacks are "" and 0L. I'll replace each mapper with a lambda that calls `metadata.getString(key)` or `metadata.getLong(key)` directly, and drop the import.

One behavioural detail matters. `Optional.map` turns a null result into empty, so a missing string key still falls back to "". `getLong` returns a primitive, which gets boxed and never becomes null. That is probably what the helper did too, but it needs a check. The casts become redundant and could go. Once nothing else uses `MetadataGetter`, it should be deleted in its own file. Tests should cover a null compat (giving "" and 0L), a missing string key (giving ""), and present values coming back unchanged.